Opening the notepad screen leaves a timer thread running for as long as the app lives. The 300 ms delayed keyboard request fires once, but its Timer is never stopped. The thread should end once the keyboard has been asked for, so that screens opened again and again do not pile up idle threads.

Today onCreate makes a new Timer and schedules a single TimerTask 300 ms out. The task gets the InputMethodManager from commentEditText's context and calls showSoftInput. The delay is there because asking while the window is still being laid out may not open the keyboard. Each java.util.Timer owns a background thread, and that thread stays alive until cancel is called. Nothing calls cancel here, so every visit to the screen leaves one more parked thread behind.

The simplest fix is to have the task cancel its own Timer after showSoftInput. That means the local has to be final so the anonymous class can capture it. Calling cancel from inside the running task is allowed, and the current task still finishes. I considered switching to a Handler with postDelayed, but that is a bigger change, and the note-book input screen has the same pattern and is getting the same fix. I will update the comment as well. A test should check that the keyboard is still requested and that no Timer thread outlives the task.